The suspend-lambda class that the PDF viewer and several Compose call sites share is hard to maintain. Many of its cases cast receivers to types with unclear names, read single-letter fields, and repeat library logic by hand, such as the lazy list and grid "snap to item" steps. No one can check these branches against the Compose and coroutines APIs they depend on, and they may break quietly when a library changes. I want each case written against the real library types and calls, keeping the same behaviour. The encrypted-PDF failure should use the shared PDF load error, and the class should not be public.

Today, cases 0 and 3 take a lazy list state or grid state with opaque names and do the snap themselves. They compare the stored position's index and offset with (index, 0). When those differ, they reset the item animator by calling e() and clearing b and c. They then call a(index, 0), null out e, and call k() on the remeasurement if one is set. That is the list state's own internal snap, copied out field by field. Calling snapToItemIndexInternal(index, 0, true) on LazyListState or LazyGridState does the same steps, and the true argument forces the remeasure as the k() call did. The captured index still comes in through label, so the create path for cases 0, 3 and 4 keeps passing label on.

The suspending cases now call static helpers or single-letter methods with the lambda as the continuation. I want the real calls: await on a Deferred, delay with the long-press timeout read through currentValueOf(LocalViewConfiguration), animateTo on an Animatable or AnimationState, receive on the channel, withFrameMillis and withFrameNanos, bringIntoView on the FocusableNode, and collect on the interaction flow. A direct suspend call cannot be written inside invokeSuspend and still be compared to COROUTINE_SUSPENDED. I considered turning the class into ordinary suspend lambdas, but that would change the label protocol that the resume branches depend on. That protocol includes case 7's use of label 2 and the label check in the magnifier loop that tells which wait resumed. So I wrap each call in a suspend block or function reference and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine exactly as it is. Case 6 still returns the callee's result unchanged. The same wrapping applies to the app's own AsyncStep, FlowStep, DataSource and ResultTask calls.

Case 9 currently builds a fresh pending object and passes it, together with SwitchingSuspendLambda(3, …), to the holder's collector. Now that the holder is LinkStateInteractionSourceObserver, it can collect its own interactions through collectInteractionsForLinks. The collector branch in SwitchingSuspendLambda still has to change to use MutableObjectList and interactionState in place of its letter fields, and that work is part of this change. Case 21 gets a Ref.IntRef and reads the thumb node's interactionSource.interactions. The magnifier cases cast to PlatformMagnifier and call updateContent. The frame callbacks become empty lambdas, because the time value is never used. For case 5, the spring spec is spring(stiffness = 400f, visibilityThreshold = 0.5f). AnimationHost has to expose an AnimationState<Float, AnimationVector1D>. Several of these APIs are internal to Compose, so this file probably needs the same invisible-member suppression as the saver file, and that still needs a look.

In case 4, the SecurityException path should throw the shared PdfLoadException with its encrypted flag set, and keep the cause. The IOException path keeps "This file isn't a readable PDF." Both paths still close the descriptor before they throw. The page sizes are collected with mapTo(ArrayList()), and a document with no pages still gives an empty list. Because the receivers are now library-internal types, I am making the class internal.

Not everything is converted yet. Cases 8, 10, 11, 12, 14, 18 and 19 still cast to opaque types such as q0.f_2, q.v0_2 and the s.* names, and I am leaving them for now. Case 19 still reads its animatable from a field, but it now shares the animateTo(0f) call with case 20.

Tests should check the following. Snapping to the index already held leaves the animator untouched, and a new index resets it and remeasures. An encrypted file raises the load error with the flag set. A corrupt file raises the user message. A zero-page PDF gives an empty list. Case 6 passes an already-completed result straight through. Case 17 returns at once if the scope is inactive on entry.